The adapter keeps an instance-level `position` field that is only ever written during binding and holds whichever row was bound last. It invites misuse as if it meant "the current row". Drop that stale state so the adapter's per-row logic depends only on the bound position, and keep the doc comment accurate.

Right now the adapter stores `position = position1` twice in the bind path, and the doc comment groups `position` with `currentHolder` as fields that are overwritten on every create and bind. In the bind code I'm touching, everything that actually needs the row index, such as the `isDownloadList.get(position1)` check, already reads the `position1` parameter directly. The field only mirrors the last-bound row, so it is misleading at best. Any click or playback code that trusted it would act on the wrong row once the list scrolls. I still need to search the rest of the class, including listeners and the progress thread, to confirm nothing reads the field before I delete it.

I'm removing the field and both assignments rather than making it accurate, because a single adapter-wide index can't describe many recycled holders. `currentHolder` stays, since its role isn't mine to change here. Its comment moves onto it alone. The bind should behave exactly as before, and the compiler will flag any remaining reference.